In RestaurantCartTable, the cart-reading methods close their database cursor only when the row loop finishes normally. If reading or mapping a row throws, the cursor is left open and leaks. The cursor should always be closed, whatever happens while the cart rows are read.

Two methods in RestaurantCartTable query the cart and look up column indexes such as opted_delivery, business_type_id and re_order_id. They then step through the cursor with moveToFirst and a do/while on moveToNext, fill RestaurantCartBean objects and add them to cbList. The close call sits after the loop, so it runs only when every row maps cleanly. Any exception thrown while reading a column or setting a bean field skips it, and the cursor stays open. On Android that probably shows up later as a cursor-finalized warning or as resource pressure.

I'll wrap the iteration in try/finally and close the cursor in the finally block, in both methods. That keeps the return of cbList and the loop logic the same. I could use try-with-resources, but that depends on the project's minimum API level for Cursor being AutoCloseable, so try/finally is the lower-risk choice. The second method's count variable stays inside the block. An empty cursor still gets closed. A test should feed in a cursor whose row read throws and check that the cursor is closed afterwards.